On the plugin market screen, setting the boolean tab request does nothing visible: the screen is already on the Market tab by default, so the caller cannot bring up the Extensions tab that way. Separately, the plugin catalog's title effect runs and clears whatever back action a shown plugin page has parked in the pending-action holder, so that action fires on its own. The flag should open Extensions, and the title effect should only report the title.

Today LoadingEffect, whenever loading is true, sets selectedTab to PluginTab.Market and then calls onLoadingHandled. Market is the screen's default tab, so honouring the request changes nothing. The flag looks like the same boolean the catalog splits its entries by, where isExtension() equals loading, so a true request should select PluginTab.Extensions. I'll keep the handled callback, and keep leaving the tab alone when the flag is false, so the default stays Market. I'm not adding an explicit else branch that forces Market, because that would override a tab the user picked.

TitleEffect passes the title to onTitleChanged. It then takes the nn2 out of pendingAction, nulls the holder and invokes it. The plugin page probably stores its back action in pendingAction while it is shown, ThreeArgLambda 1 being the likely writer, and that needs a check. If so, every run of the title effect fires the back action and clears it, which navigates away unasked. I'll drop that consumption and leave the title notification as it is. The effect still captures pendingAction and the four key holders, because what the caller is handed for them is undecided, and the doc comments should say that. Tests should pin down three things: a true request selects Extensions and calls the handled callback, a false request leaves the tab and skips the callback, and running TitleEffect reports the title while leaving pendingAction's value untouched and not invoking it.